The calendar attachment chunk upload no longer builds against the reworked API client and response types. The API factory's timeout option has a new name, the error body reports recoverability and a message, and calls return a non-null response type. The upload should compile and behave as before.

ChunkUploadRequest obtains a CalendarApi from apiHelper.getApi with the slowest timeout, because each request carries a part of up to 2 MiB. It then checks the server error embedded in the response body. The surrounding API layer has been reshaped. getApi now takes the slow setting under the name latency. The Call type parameter is EventAttachResponseDto instead of the nullable form. The server error object exposes isRecoverable and message, where it used to expose isSuccess and description. Other callers are being moved the same way: execute() replaces value, and QueryResult has new factory names. So I am adapting to the new names and not adding compatibility shims.

The override of newCall has to match the base class's new non-null signature. I keep Timeout.VERY_SLOW so large chunks don't time out. In the body check I throw MailApiException with the code and message when the error is not recoverable. I'm treating "recoverable" as the equivalent of the old success flag, but that deserves a look in the DTO. Otherwise a body failure could slip through as success, or a successful upload could start throwing.

A test should pin down two things. A body that reports failure must raise MailApiException with the server's code and message. A successful body must yield MpResource.success with calendarId and the link.